The detail-screen test for gifticons breaks whenever the header row's layout is rearranged, because it locates the barcode image and number text by their position among the header's children. The test should target the coupon-number container directly, so layout changes outside it no longer cause failures.

Right now the test casts row 0 of GifticonDetailActivity to a ViewGroup. It reads the barcode number from child index 2 and the barcode image from child index 1 of that row, then looks up R.id.container_coupon_number only to click it. That means the assertions depend on the header's flat child order. Since the container is the part we actually care about, and the click already uses it, I'll resolve it once by id from row 0. Then I'll read the ImageView at index 0 and the TextView at index 1 inside it.

This still relies on index order, but only inside the coupon-number container, which is a smaller and more stable unit. Finding the image and text by their own ids would be tighter, but I'd need to confirm those ids exist in the layout first. The test should still pin down three things: the text matches the first barcodeNumber from getGifticonUserList, the image has a drawable, and clicking the container shows the "클립보드에 복사했어요" toast and fills the clipboard.